In the treatment list, the quantity fields affect each other once you scroll or add rows. Typing a quantity in one row can overwrite the amount and total price of another row. It can also crash when the list changes size. This happens because the recycled input fields keep the listeners from earlier bindings. Each row's quantity field should update only its own item's amount and total price, however often rows are rebound. The footer label that switches between "继续添加" and "添加检验" also should not crash when the list is null.

Right now, every time a CONTENT row binds, TreatmentAdapter adds a new TextWatcher to edt_treatment_number and never removes the old one. RecyclerView reuses item views, so one EditText piles up watchers from every position it has shown. Each watcher captured `position` when it was bound and writes `list!![position].amount` and `list!![position].totalPrice` through it. So one keystroke can write into several stale indices at once. If the list has shrunk, a stale index can also throw. The FOOT branch force-unwraps `list` just to read its size, which crashes if the list is null.

My fix is to keep the watcher that is currently attached in the EditText's tag. At the start of each CONTENT bind, I remove the watcher found in the tag, if there is one, and store the new watcher there just before it is registered. I also resolve the item once at bind time and have the watcher write to that object instead of looking up `list!![position]` again on every change. That way a watcher always points at the item it was bound for, even if indices move. I considered using `holder.adapterPosition` inside the callback. But that still indexes into a list that may have changed, and it doesn't fix the pile-up of watchers. For the footer, I treat a null list as size 0.

The parse-and-multiply inside try/catch stays as it is. Empty or non-integer text, or a null retailPrice, still ends in the catch and sets totalPrice to 0. The hint update and the focus listener keep resolving through the holder's view, so they are unchanged. A test should bind one view holder to two different positions, type into the field, and check that only the second item's amount and totalPrice change. It should also bind the footer with a null list.